The shared click dispatcher reads the online-test filter and the risk-verification phone number through accessor methods. Other activity state, such as `statusFilter`, it reads as a plain field. Have it read the filter bean and phone the same direct way. What users see must not change: the stage/subject popup and the SMS-code validation request should behave exactly as they do today.

In `DispatchClickListener`, the stage filter case calls `this$0.getFilterBean()` and the SMS validation case calls `this$0.getPhone()`. The neighbouring code reads `this$0.statusFilter` directly. I am annotating `filterBean` on `OnlineTestActivity` and `phone` on `RiskVerifyPhoneActivity` with `@JvmField` so the Java side can read them as fields. Kotlin then stops generating those getters. So I am declaring explicit `getFilterBean()` and `getPhone()` functions that return the fields, which keeps any other Java callers compiling. Those callers still need a look, and whether to migrate them can be decided later. Switching these two sites to field access makes the dispatcher consistent without breaking anything else. While I am in the file, I am also dropping the stray blank line after `closePage()`.

The values read do not change, so the edge cases stay as they are. A null `filterBean` still goes down the existing path that shows an empty stage list. `phone` still defaults to an empty string. A test should check two things. Tapping the stage filter with no filter bean still shows an empty list and passes a null stage name. Submitting the code sends a `ValidateSmsCodeBody` built from the stored phone and the text in `tFCodeValue`.